When the search screen is recreated, for example after a rotation or after the process is restored, it stacks a second search fragment on top of the one the system restores. The presenter is then wired to the wrong instance. The screen should reuse the existing fragment so exactly one search view is active.

Right now onCreate always builds a new SearchFragment and passes it to addContentFragment. After a configuration change the fragment manager has already restored the previous fragment into the content container. We end up with two fragments. The presenter gets the new one, and the restored one stays visible with no presenter behind it. The fix is to look up the fragment already sitting in R.id.contentFragment through fragmentManager.findFragmentById, cast it to SearchFragment, and create and add a new one only when nothing is there. This needs an import for the app's R class. I prefer this to checking savedInstanceState because it relies on what is actually in the container and not on an assumption about it.

The lookup probably depends on addContentFragment placing fragments into R.id.contentFragment. That still needs a look in ScanActivity. The cast also assumes nothing else uses that container on this screen. The presenter is still built from whichever fragment ends up in the container, so a restored fragment gets a fresh presenter. The existing note still applies: headerFragment must already be set by the base class. A test should recreate the activity and check that the container holds exactly one SearchFragment and that it is the one the presenter received.